The shared dialog click listener in app.shop2 still depends on the login package's own dialog and client types (InfoDialogFragment, AuthClient, ApiClient, CrashShield) and on an unclearly named inner class of LoginButton. Session handling now goes through the Facebook SDK's AccessToken and LoginManager, so those types should no longer be needed. The listener should keep serving the shop's dialogs unchanged, and any other action should simply do nothing, so the app builds and can be exercised in tests.

Today DialogClickListener switches on an action code and casts its target to whatever that action expects. The shop cases, such as the one that dismisses the dialog and calls onStatus(6) on the channel task's attached activity, depend only on app types. Action 2 casts the target to InfoDialogFragment, rebuilds its view with createView(false), installs that view on the fragment's dialog and replays pendingData through showInfo. The default branch casts to ApiClient and calls refresh(). That call is skipped while CrashShield marks LoginButton.b_2 as crashing, and any Throwable is reported to CrashShield rather than thrown. None of these targets belong to the shop. Elsewhere, session refresh now reads AccessToken.getCurrentAccessToken() and calls LoginManager.logOut(), so these login internals should have no role left here.

I could keep action 2 and the ApiClient branch with rewritten types, but the login dialogs they served are not the shop's, so I will drop both. The default branch will just return, and I will leave a comment saying why. The Dialog, View, LoginButton and login.* imports go with them. I still need to check that nothing in the project constructs this listener with action 2 or with an ApiClient target. If something does, a click there will now silently do nothing. A test should check that the shop actions still behave as before, including dismissing and reporting status 6. It should also check that an unknown action code leaves the target untouched and throws nothing.